The meeting header's weather image is drawn through our own `NetworkImage`/`NetworkImageFactory` wrapper, while other screens use Coil directly. The header should load the weather image URL with Coil's standard composable, keep the black placeholder and cropped full-size layout, and behave the same during weather crossfades.

Inside `WeatherImage`, `headerContent` is a lambda that takes a `WeatherUiData`, so the outgoing and incoming states each keep their own URL. It renders `NetworkImage` with `weather.imageUrl`, an `imageFactory` built from `NetworkImageFactory(ColorPainter(Color.Black))`, a `fillMaxSize` modifier and `ContentScale.Crop`. The only thing the factory adds here is the black placeholder painter. I'll switch to Coil's `AsyncImage`, passing the URL as `model` and the same `ColorPainter(Color.Black)` as `placeholder`, keeping the modifier and crop unchanged. Because the lambda still takes the weather per state, the per-state URL behaviour carries over.

`AsyncImage` requires `contentDescription`. I'll pass null since the image is decorative behind the title and race info. A null or empty URL probably leaves just the placeholder showing, which is worth checking. The `NetworkImage` and factory imports may now be unused in this file and need a look. The module also needs a Coil compose dependency if it doesn't already have one. A screenshot or UI test should check that the black placeholder fills the header before the image loads.